The onboarding subscription screen fragment no longer builds. It imports the plan model, the view helpers (viewBinding, addSystemTopMargin) and the subscription option enum from packages that do not exist in this app. It also calls an unclear `c()` member on the price result and treats view lookups as non-null. I want the fragment to compile against the project's real types and keep behaving as it does now: it shows the per-week price for each plan and underlines and accents the selected option. Until it compiles, the onboarding flow cannot be built or shipped.

The fragment watches the selected product and fills `periodDescriptionView` with a per-plan label. For the monthly, quarterly and annual cases, it reads a numeric price from `viewModel.priceFrom(product)` and divides it by 4, 12 or 52 weeks. The result is formatted with "%.1f". A separate block underlines the selected option's TextView in the accent colour and clears the underline bit on the others. The logic itself looks fine. What breaks the build is the set of names it refers to. The imports point at `shared.app.android...` packages for `SubscriptionPlan`, `addSystemTopMargin`, `viewBinding` and `SubscriptionOption`, and the project does not have those packages.

The project keeps the billing plan as `app.yoga.model.SubscriptionPlan`. The orientation helper lives in `app.orientation`, and `viewBinding` lives in `yoga.face.fitness.base.util`. Other fragments in the app are moving to these same locations, so I'm pointing this fragment there too. The option enum needs more care. It lives in `app.onboarding.subscription` and is also called `SubscriptionPlan`, and it holds a `viewId` plus a plan of the model type. Two types with the same simple name can't both be imported directly. Renaming the enum would touch every other caller. Writing one of them fully qualified everywhere would clutter the `when` branches. Importing the enum under the alias `SubscriptionOption` keeps every existing reference in this file unchanged, including `SubscriptionOption.values()`.

The price call uses `.c()`. It's unclear what that name is meant to be, and it isn't a member of what `priceFrom` returns. The surrounding code wants the numeric part, and `priceFrom` probably returns a pair, so `.first` is the right accessor. That still needs a check against the view model's signature. The `toFloat()` conversion and the division stay as they are, and so do the surrounding try blocks that fall back to the basic description text.

The `when` over the product's plan probably isn't exhaustive now that the subject is the model enum. That enum likely has more entries than the three handled here, or the compiler requires exhaustiveness in this position. An empty `else` branch makes any other plan leave the description untouched, which matches what happens today for an unmatched value. The `findViewById<TextView>` lookups give a nullable result, so dereferencing `paintFlags` won't compile without handling it. I'm asserting non-null rather than using safe calls. A missing view here means the enum and the layout have drifted apart, and silently skipping the highlight would hide that. This matters now because the enum's ids are being changed to `weekly_view`, `monthly_view` and `annual_view`. The onboarding subscription layout still needs a look to confirm those ids exist in it, or the assertion will throw on the first selection.

A test should check that each plan's weekly price is the price divided by 4, 12 and 52 and formatted to one decimal. For example, 9.99 should show as "2.5". It should also check that selecting each option underlines only that option's TextView, clears the underline on the others, and keeps their other paint flags. Beyond that, the fragment compiling is the main thing to confirm.